The task-detail activities fill their reward and step-status lists through an adapter method named `q1`. The name says nothing about what the call does, so readers have to guess or look it up. The same handoff should read clearly at every call site and be easy to find.

In this activity, two places pass a full list to an adapter through `q1`. One is `hongBaoAdapter.q1(steps)`, after the raised rewards are computed. The other is `stepStatusAdapter.q1(stepStatusList)`, after the step selection is set. The comments around these calls already describe handing over the list, which suggests `q1` replaces the adapter's data. The cryptic name is the only problem. Switching both calls to the adapter's `setList` makes that intent plain. It should keep the behaviour as long as `setList` is the same replace-data operation. I still need to confirm that in the adapter base class before relying on it.

The same pattern appears in MoreTypeDetailActivity, UploadManyStepDetailActivity, CpaTaskDetailActivity and CpaUrlTaskDetailActivity. Those need the same change so no `q1` caller is left behind. Some callers pass the same list object each time after changing its flags in place. A check should confirm that `setList` still redraws the rows in that case. The comments that still name q1 should be updated too.